The date validator parses its day, month and year parts through yl.n_2.m, a helper whose name says nothing about what it does. That makes the validation logic hard to read and check. String parsing should go through the standard, self-describing Kotlin string routines, matching the other validators.

DateValidator checks that the input is at least minLength long. It then takes three slices of it: characters 0 to 2 for the day, 3 to 5 for the month and 6 to 10 for the year. Each slice goes through yl.n_2.m, and if any result is null it returns a ValidationError. The way the code uses m (a String in, a nullable Integer out, null treated as a parse failure) matches toIntOrNull. Other files call m the same way, and some of them are moving to kotlin.text.StringsKt.toIntOrNull. So I will swap in the named function here too, rather than add a local wrapper or another alias.

The behaviour should stay the same. A non-numeric slice, such as a separator or letter in the wrong place, still gives null and so the ValidationError path. The slice bounds are unchanged. A test should pin down three things. A well-formed date still gets past the null check. An input shorter than minLength still returns NotFilled. A non-digit other than a leading sign in any of the three slices still yields the ValidationError with this.errorCode.